The response classes, this caption embedding response among them, still depend on the in-house collection helpers in app.dmp.util for presizing their per-entry lists. Other code in the module is moving to the Kotlin standard library for the same jobs. I want these classes to stop depending on that helper package, so it can eventually be dropped. The lists they build must stay the same.

Right now this class builds three lists from dataList one after another: the entry info, then the search scores, then a third one. Each ArrayList gets its initial capacity from CollectionUtils.collectionSizeOrDefault(entries), a helper in app.dmp.util. The other response classes use that same helper in the same way. The request builder also uses EmptyCollection, SqlUtils.listOf and StringHelper.matches for things the Kotlin stdlib already offers. I'm moving all of them over together so the module has one source for these utilities. Here I swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(entries, 10) at each of the three sites. From Java the default has to be passed explicitly, and 10 is ArrayList's usual default capacity. I haven't checked what fallback the old helper used for non-Collection iterables. dataList is probably always a Collection, though, so its size is what gets used.

Capacity only presizes the list. The list contents and the loops stay exactly as they are. Every file that imports these helpers has to change together, and the project needs kotlin-stdlib on its classpath, which I still need to confirm. A test should build a response with several entries and check that all three lists have the same length and order as before. It should also cover an empty dataList.